The scenario screens start the drag "lift" scaling of list cards and preload images through calls that don't match one shared helper set. The scene-creation screen calls `AnimationGallery.animateScale` and `ImageLoader.load(url).start()`, while other screens use different names for the same things. These should go through one consistent animation helper and one url-first image loader, so every screen behaves the same and stays easy to maintain.

In the scene-creation fragment, a long press that starts a drag, and the path that starts a drag only when `dragEnabled` is set, both call `AnimationGallery.animateScale(holder, 1.05F, 1f, 200)`. The capability icon preloader, which recurses into each info's beans, calls `ImageLoader.load(info.getIconUrl()).start()`. Other screens use `startScaleAnimation` and `load(url).preload()` for the same jobs. The animation gallery is now a single utility with `scaleView` and a `scaleHolder` wrapper that scales a ViewHolder's itemView. The image loader is a url-first class layered on the app's loader. I'm switching to those names and not keeping aliases for the old builder-style calls, so the builder-style calls are no longer used.

The arguments stay exactly as they are: 1.05F to 1f over 200 ms, same as before. The detail touch listener keeps its own 1.0f to 1.05f direction. For preloading, I still need to check that the loader's `preload(String)` handles a null or empty icon URL without throwing. Tests should confirm that a drag still scales the item view and that preloading visits the nested beans recursively.